Across the app's activities and the instruction pager, every view lookup is still written with an explicit cast to the widget type, for example casting the result of findViewById to TextView, ImageView, LinearLayout, Button, WebView or ViewPager. Now that findViewById is generic, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the setup code in onCreate and instantiateItem harder to read. The wanted outcome is the same view lookups without the casts. Behaviour should not change: the same views are found, typed and used exactly as before.

Today InstructionActivity looks up each view with a cast in front of findViewById. In the pager adapter's instantiateItem it casts the results of layout.findViewById for the step number and description TextViews, the main, sub and light ImageViews, and several LinearLayouts. In onCreate it casts findViewById for the PTPageView, the ViewPager, and, after the layout is swapped to activity_webview, the WebView. Since findViewById became generic, declaring it as returning T extends View, the target type is inferred from the assignment, so each cast is redundant.

The fix is to drop the casts and let inference pick the type from the declared variable or field. An alternative would be to keep the casts and suppress the lint warning. That keeps the noise and leaves an inconsistency. Another would be to move to view binding. That is a much larger change to the layouts and build config than a cleanup warrants. I leave alone the other casts in the same code, such as the (WifiManager) cast on getSystemService. That method is not generic, so its cast is still required.

I need to check the edge cases around inference. Every lookup here assigns directly to a typed local or field, for example TextView stepNumberView, this.pageView, webView or viewPager, so the compiler has a target type in each case. Where a result is passed straight into a method call or chained, inference could pick View or something ambiguous. None of the lookups I'm touching are chained. A wrong type in the layout would still fail with a ClassCastException at runtime, at the same point as before, so behaviour is unchanged. This relies on the compile SDK and support library being recent enough to provide the generic findViewById. That is probably already true, but it's worth confirming in the build config.

For consistency the same cleanup goes into the sibling classes that use this pattern: NotificationClick's WebView, ConnectToBolt's buttons, Toolbar and back-arrow LinearLayout, AddNetworkActivity's hotspot CheckBox, and SetupTroubleshooting's skip and retry buttons. I should scan the rest of the project for any remaining casted findViewById calls so the style ends up uniform.

There is no new behaviour to test. The real check is that the project compiles cleanly and the redundant-cast lint warnings go away. A quick smoke run should still cover a few things. The instruction pager pages should render their text and images. The web view path after setContentView(R.layout.activity_webview) should load. The setup and troubleshooting screens should wire their buttons.